The static forwarders in the Login wrapper class use generic parameter names such as paramBoolean, paramContext, paramLong and paramString. These names say nothing about what the arguments mean, so callers and IDE hints give no guidance. Each parameter should get a name that describes its role. Behaviour and signatures must stay exactly as they are, since many callers depend on this wrapper.

Each static method in Login passes its argument straight through to the method of the same name on com.taobao.login4android.Login. The two login overloads forward a boolean, and the two-argument form also passes its Bundle loginParam along unchanged. Others forward a Context to logout, a boolean to setCommentUsed, a long to setHavanaSsoTokenExpiredTime and a String to setOneTimeToken. The only problem is readability. A name like paramBoolean hides that the flag probably controls whether login UI is shown, and paramLong hides that it is an expiry time. I'll rename them to showUI, context, used, time and token. loginParam already reads well, so I'll leave it. The Javadoc above login talks about "the flag" rather than a parameter name, so it still fits.

Java parameter names are not part of a method signature, so compiled callers and overload resolution are unaffected. Each body still forwards the same value to the same delegate. No test can detect the rename. A compile check, plus the existing behaviour of the delegates, is enough. The same cleanup applies to Yolanda.onBind, where paramIntent becomes intent.